The class that adds hillshade, raster and color-relief layers for the Flutter map bridge does not build against the real MapLibre Android SDK and the Flutter embedding. It refers to types such as functions.Action, layerprops.LayerProperty, messaging.ChannelResult and a style class called m0_2, and it calls single-letter members that have no clear meaning. It should compile against the actual library and Flutter APIs and keep its current behaviour exactly. Two fields also have misleading names: they hold zoom bounds, not opacity or brightness, and that needs to be clear to anyone reading the code.

StyleLayerAdder picks a branch based on kind. Kind 0 adds a HillshadeLayer, kind 1 adds a raster layer, and every other value adds a ColorReliefLayer. Each branch casts its argument to the channel result. It then asks the controller whether the layer is rejected and builds the layer properties from the options map. It narrows two optional Doubles to Floats. If the style exists and has finished loading, it creates the layer, applies the properties and the two optional values, and inserts the layer either below beforeLayerId or on top. After that it calls onLayersChanged and returns Unit. The logic is sound. The trouble is the vocabulary. Action, LayerProperty, ChannelResult and m0_2 do not match the SDK or Flutter types that the surrounding bridge code uses, and members like f, h, g, d and b have names whose meaning is unclear. Nothing here will link against the real org.maplibre.android classes.

The fix is to translate each reference into the actual API without touching the control flow. The argument becomes MethodChannel.Result and the class implements kotlin's Function1. That matches how MapHostApi's withMap and withStyle pass Function1 actions that take a result, and how StyleAction is being moved onto the same interface. The properties array becomes PropertyValue[], the element type Layer.setProperties accepts, so controller.buildLayerProperties probably needs to return that type as well. The style becomes org.maplibre.android.maps.Style, the type MapLibreMapController now declares for its style field. The loaded check becomes isFullyLoaded(). The property call becomes setProperties. The insertions become addLayerBelow(layer, beforeId) and addLayer(layer).

The two optional values need the most care. The fields are named layerOpacity and layerBrightness, but they go through g and f, and those map onto Layer.setMinZoom and setMaxZoom. They are zoom bounds, not paint properties. I considered renaming the fields. Callers that build StyleLayerAdder probably set them by position or by name from MapHostApi, though, so a rename spreads well beyond this file. A short comment on the fields records what they actually carry and keeps the change contained. The local variables named opacity and brightness keep their names for the same reason.

Several edge cases have to come through unchanged. A null style, or one that is not fully loaded, must still produce no layer and leave the reply to the not-ready path that the comment calls STYLE_NOT_READY. When isLayerRejected returns true or buildLayerProperties returns null, nothing may be sent from here, because those calls already answered the result. A null min or max zoom must skip the corresponding setter rather than pass null. A null beforeLayerId must use addLayer. onLayersChanged must still run only after insertion.

Other code has to change alongside this. The raster branch needs the same type substitutions, and I need to check its remaining calls for any leftover short member names. StyleAction uses the same placeholder style type and loaded flag, so it gets the same treatment. The controller's style field, its buildLayerProperties signature and its result-taking helpers all have to agree on Style, PropertyValue and MethodChannel.Result, or this class will still fail to compile.

Tests should mock Style and MethodChannel.Result. For hillshade and color-relief they should confirm the following. With a beforeLayerId set, the layer goes through addLayerBelow with that id, and without one it goes through addLayer. setProperties runs before setMinZoom and setMaxZoom, and each of those is called only when its Double is non-null, receiving the narrowed float. A style that is not fully loaded creates no layer and never calls onLayersChanged. A rejected layer, or a null properties array, leaves the result untouched by this class. In every case invoke returns Unit.INSTANCE.